The page test for PelreRelPage covers how test rows are labelled, but nothing checks what happens when a user taps 去测试 on a test. That tap should open the test paper's web page, and the page loaded should be the one for that particular paper. Without coverage, a broken link or the wrong paper being served could ship without anyone noticing.

The existing tests open the page with open() and inspect rows in RecyclerViews, such as the label colouring checked through ForegroundColorSpan counts. I want one more test at the same w360dp-h760dp qualifiers. It waits for the first view holder in rvTest to bind, finds its tvGoTest button and clicks it. The click probably starts BaseResourceWebviewActivity. I'll take the started intent with startedIntent, build that activity with Robolectric and set it up. Asserting only on the intent's component or extras would show that navigation happens, but not that the right paper is served. So I go further and read the WebView's lastLoadedUrl from its shadow.

The URL may not be set right away, so I wrap it in waitFor. I need to check that paper.wrapper.getWebView() returns something I can cast to android.webkit.WebView. I then fetch the address and assert the body contains "<h1>Listening check</h1>". That heading is probably the fixture content for the first test paper in the test server, and I should confirm it before relying on it. The test depends on the view holder for position 0 existing, which waitFor covers. It also depends on the fake backend serving that page at a fetchable address. I'll add imports for WebView and BaseResourceWebviewActivity. No production code needs to change.